The date string that SmimeMessage.now() produces uses the JVM's default locale for weekday and month names. On a server with a non-English locale, those names come out localized, so the date no longer matches the English-only form RFC 2822 requires. The date should always use the English names, whatever locale the server runs in.

Right now, now() builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and sets the zone to GMT. It passes no locale, so EEE and MMM render in the JVM's default locale. That gives something like a French or German weekday on such hosts, which a strict RFC 2822 parser would probably reject. The GMT zone already pins the zone part to "GMT". The remaining variable is the locale, so I pass Locale.US to the constructor. I keep the per-call formatter because SimpleDateFormat isn't thread-safe. I also update the comment, which currently says the names follow the default locale.

The CmsMessage date helper and EbxmlProtocolSender build the same pattern without a locale, so they get the same fix. Other uses of this pattern may still need a look. A test should set the default locale to something non-English, call now(), and check that the weekday and month tokens are English abbreviations and the string ends in "GMT". It should restore the default locale afterwards.